Every event the game callback hands to the cocos2d-x bridge is first written to the debug log. This adds noise and ties a simple pass-through to the logging utility. The callback should only forward the event. The pause-screen tests should also open the screen the same way in every case, and they should check the exact list of events the game receives.

Today `GameCallbackManager.cocos2dCallback` calls `BBLogUtil.d("cocos2dCallback " + event)` and then `Cocos2dxJavascriptJavaBridge.evalString(event)`. The log line adds nothing the bridge does not already show, so I am dropping it and leaving only the forward. That code path is what the pause-screen tests drive through the bridge's `received` list. The behaviour they check should stay the same. I still need to confirm nothing else relies on that log output, and whether `BBLogUtil` is still used in that class so its import can go.

In the tests, `homeTellsGameAndCloses` checks that `received` has size 1 and then reads element 0. Comparing `received` to `List.of("GO_HOME")` states the same thing in one assertion, and a failure prints the whole list, including any extra events. This relies on `received` being a `List`, since list equality works across implementations. `List.of` also needs a Java 9 level for the unit-test sources, which I should check. `gameOpensPauseScreenOnceAtATime` currently builds its own activity from `ask()`. I'll use the shared `open()` helper and check the component class and `FLAG_ACTIVITY_NEW_TASK` on `act.getIntent()` instead. That only holds if `open()` launches from the same intent the plugin produces, so I need to look at it. If `ask()` ends up unused, it can go. The tests should still pin down that tapping home delivers exactly `GO_HOME` once and finishes the activity.